The Robolectric screen tests each carry their own helper for finding a group's position by id in an expandable list built on AdvancedExpandableListAdapter. AccountActivityTest, CalendarActivityTest, HomeActivityTest and SpecialEventContentListActivityTest each have one, and the shared test support class has another. The copies differ slightly: some handle a list or adapter that does not exist yet, and others would throw instead. The lookup should live in one shared place that every test uses. It should behave the same everywhere and return "not found" when there is no list yet, so polling waits stay robust.

In the account screen test, a private `group(String)` walks `list.getExpandableListAdapter()` and casts each group to `AdvancedExpandableListAdapter.ExpandableGroup`. It compares `getId()` and returns the position, or -1. The setup wait for "statusAction", the transaction check, the "myBets" child count and the `child` helper all go through it. It reads the adapter directly, with no null check. That works here because the list is already found before the wait starts, but it is one more copy of logic that appears several times.

The same loop appears in CalendarActivityTest, which already guards against a null list and a null adapter. It appears again in HomeActivityTest as a package-private static without those guards, and in SpecialEventContentListActivityTest as a `specialEventGroup`. StandIn has its own private `groupPosition`, used only by `clickChild`. The copies drift apart. The calendar version is the only one that tolerates the moment before a page's list or adapter exists, and that moment is exactly what a `waitFor` condition is polled through.

I want one public static on StandIn that takes the `ExpandableListView` and the group id. It should return the position, or -1 when the list is null, the adapter is null, or no group matches. I'll base it on the calendar variant because it is the most tolerant. Returning -1 keeps every existing `>= 0` check in the wait lambdas working and avoids a NullPointerException escaping mid-poll. I'll replace `groupPosition` with it rather than keep both.

Within `clickChild`, the waited condition currently resolves the position three times per poll. I'll compute it once into a local inside the lambda, so the "more" check and the children count read the same group. Afterwards it is still resolved once more before `expandGroup`. The behaviour stays the same: wait until the group exists, has no "more" row, and holds more than `child` rows.

For this file the work is mechanical. I'll drop the private `group` method and call `StandIn.group(list, ...)` in the setup wait, the transaction wait and count, the "myBets" click index and `child`. Then the `ExpandableListAdapter` and `AdvancedExpandableListAdapter` imports become unused and go. The other test classes get the same treatment: the calendar, home and special-event copies go, their calls point at StandIn, and imports that are no longer used, such as `ExpandableGroup` and `ExpandableListAdapter`, are dropped where nothing else needs them. HomeActivityTest's `group` was package-private, so I should check that no other test in that package calls `HomeActivityTest.group` before deleting it.

No new test is needed. This is refactoring of test code, and the existing screen tests exercise every path. They should still pass with unchanged assertions: the four status actions, four transactions, the last "myBets" row opening PendingBetsActivity, and the home sections and calendar rows. A lookup that now returns -1 for a missing list only makes the waits more patient, never looser in what they finally assert.